The two private helpers in HomeActivity that stop the guide-to-fast-publish timer are named StopGTFRTimer and StopAndDestroyGTFRTimer. They break Java's lowerCamelCase method convention, and "GTFR" does not match the "GTFP" abbreviation used by everything else around them, such as startGTFPTimer and showGTFPWindowsRun. That makes them hard to search for and easy to misread as a different feature. Rename them so they match the convention and the rest of the timer code. Behaviour must not change.

HomeActivity drives the "guide to fast publish" prompt through a handler, guideToFastPublishTimer, and a runnable, showGTFPWindowsRun. The start method and the runnable use the GTFP abbreviation, but the two stop helpers say GTFR and begin with a capital letter. StopGTFRTimer removes the pending callbacks and keeps the handler and runnable, so the restart path can post again. StopAndDestroyGTFRTimer also nulls both. The mismatch reads like a typo that spread through every call site, and grepping for GTFP currently misses the stop helpers' names.

This is a pure rename, to stopGTFPTimer and stopAndDestroyGTFPTimer. I considered merging the two into one method with a flag. I'm not doing that: the restart handler relies on the handler and runnable surviving so that startGTFPTimer can reuse them, and keeping two clearly named methods keeps that difference visible. The method bodies stay untouched.

The call sites to update are the teardown code that runs after mHandler is cleared, the restart event handler (which only acts when getRestartFastPublishRunable() returns 1), and onEventMainThread for StopGuidePublishTimerEvent. The doc comment on the destroy variant and the inline comment in the restart handler both name the old method, so they need the new names too. Both methods are private, so no other class should break. I'll still grep the project for the old names, in case reflection or a stale reference exists. There is no behaviour to test beyond compiling. A quick manual check is enough: the guide prompt should still restart on the value 1 and stop on the stop event.